The course, subscription, favourites, sign-in and similar list fragments call the network layer through names like `a.i`, `j.a.a`, `b`, `d` and `e`. Nobody can tell from the call site what each step does, which makes paging and loading-dialog behaviour hard to review or change. I want these calls to read clearly. Every request should keep behaving exactly as it does now.

Today `requestCourses` gets a request from `com.hss01248.net.j.a.a` with the endpoint name and `ResonseInfo.class`. On page "0" it resets `courses`, and only when `getUserVisibleHint()` is true does it call `b(activity, loading string)`. It then chains `d` three times for `curPage`, `pageSize` and `usertoken`. A fourth overloaded `d` takes the callback, and `e()` finishes the call. What `d` and `e` actually mean is unclear from the names, and that is the whole problem.

I'll route these calls through a thin wrapper with named steps: `HttpUtil.request`, `showLoadingDialog`, `addParam`, `callback` and `postAsync`. Comments at each call site would drift, and the wrapper fixes every fragment at once. The wrapper must only delegate. The same endpoint, parameters, callback and page-"0"/visibility condition must reach the underlying layer. I still need to confirm that `e()` really sends an asynchronous POST before I name it `postAsync`. The other fragments need the identical substitution, including the one-off `signIn` call in `SignFragment`. A test should check that the wrapper forwards parameters and the callback unchanged. It should also check that the loading dialog is requested only for page "0" while the fragment is visible.